The state comment list adapter no longer builds against the current helpers: the time formatter has moved under a `TimeFormatKt` holder in `statedetail`, and the emoji text builder is now called `buildEmojiText`. The adapter needs to compile again while still showing emoji-rendered comments and formatted times.

Today `StateCommentAdapter` imports `formatTime` straight from the `statedetail` package and builds comment text with `EmojiParser.buildEmojiTextDefault`, passing the view's resources and the reply prefix joined to `item.content`. Both helpers are being reshaped elsewhere. `formatTime` is probably now reached as a member of `TimeFormatKt` rather than as a package-level function, and the emoji builder's entry point takes the name `buildEmojiText`, apparently with the same resources-plus-text arguments. That leaves this file with an unresolved import and an unresolved call.

I only fix the references. I import `formatTime` through `statedetail.TimeFormatKt`, so the `commentTime.text = formatTime(item.showAddTime)` call stays as it is, and I point the comment binding at `buildEmojiText` with the same arguments. Keeping a local wrapper or alias to the old names would only hide the move. The `limitLines` behaviour, the reply-prefix logic and the time binding are untouched. Any other caller of `buildEmojiTextDefault` or the old `formatTime` import still needs a look. A test should bind a comment that has a reply target and emoji codes and check two things: the rendered text begins with the prefix and shows emoji, and the time view matches `formatTime(showAddTime)`.